Adding a device on this search screen fails in several ways. After a device is found and an upgrade is due, the update progress views are set up but no firmware update ever starts. The EasyLink broadcast is started once and never paused and restarted as intended. When the screen is opened with a url for a device already on the network, nobody looks for it there, so that path never reaches the upgrade flow. The upgrade sends its packets with the wrong size. Adding a device, including one that needs a firmware upgrade first, should work end to end.

Today, message 274 in the handler only calls startEasylink(). Message 275 already stops the running EasyLink and schedules 274 again 10000 ms later, but nothing ever posts 275, so the pause-and-restart cycle described in its comment never begins. I want 274 to also post 275 after 20000 ms so the two messages alternate. That creates a new obligation. Once the UDP listener finds a device, it already stops SmartLink and EasyLink and removes any pending 274. A pending 275 would still post 274 ten seconds later and restart EasyLink after a device is found, so 275 has to be removed at that point as well. I also want the comment there to mention both messages.

In the found-device branch, the code builds an UpdateFirmware with the serial, url and progress views after a 5000 ms delay, then calls setStepView(0), but it never calls update(). The screen therefore shows the update step while nothing is being sent. Calling update() right after construction is the smallest fix. Separately, the smart-link upgrade passes 980 as the last argument to UpdatePlugThreadSmartLink. That value probably has to agree with the chunking done in getUpdatePackage, which produces buffer, mLength and mRemainder. I am changing it to 1024, and I still need to confirm that getUpdatePackage splits the image into 1024-byte pieces, because a mismatch there corrupts the final packet.

For a device that may already be on the network, AddNetWorkActivity now sends 1048849 as an empty message to look for a device of its model, so no url travels along with it. On this screen's non-bind path I post 1048849 whenever mUrl is non-empty and mHandler is not null. I still need to check where 1048849 is handled and confirm that its search answers with 1048850. I let 1048850 fall through into case 1 rather than copying that block, so a device found at its url follows exactly the same upgrade-or-bind logic as one found by broadcast. The case 1 block starts with removeMessages(1), which stays as it is.

A test should confirm that 274 leads to 275 twenty seconds later and back to 274 ten seconds after that. It should also confirm that finding a device leaves neither message queued. Finally, it should check that a found device needing an upgrade actually starts sending firmware, and that a 1048850 result takes the same path as message 1. The upgrade itself should be exercised with an image whose size is not a multiple of 1024, to cover the remainder packet.